The SDK's public listener holder class is called `ViewBinding`. That name collides conceptually with Android's generated view-binding classes, such as the `ActivityMainBinding` that MainActivity already uses, and it hides what the class holds. It should carry a name that says it groups the proxy listener interfaces. Every app screen, machine and test that refers to it should follow the new name.

Today `ViewBinding` is a final, non-instantiable holder annotated `@PublicApi`. It nests `VpnListener`, `PermissionListener` and `TrafficListener`, and in the SDK a `ServerListener` is probably nested there as well. MainActivity implements `ViewBinding.VpnListener`, `ViewBinding.ServerListener` and `ViewBinding.TrafficListener` while its base class is parameterised on `ActivityMainBinding`. Read together, those names suggest the SDK class has something to do with layout binding, when it only holds callback interfaces. I'm renaming the class to `ProxyListeners` and leaving the nested interfaces and their members alone, so only qualified references change. Keeping it as a holder, rather than pulling the interfaces out as top-level types, keeps every call site a simple prefix swap.

In this file only the import and the `implements` clause change. Elsewhere, SSProxyMachine's field types, `ClientEntry`, `addListener`/`removeListener` and the test `Recorder` need the same prefix. Because `addListener` is `@Keep` and the class is `@PublicApi`, external consumers break at compile time, so that rename needs calling out. Compiling the project and the existing SSProxyMachineTest should be enough to confirm nothing was missed. Keep-rules that name the old class may need a look.